A query that nests a sub-query through In or NotIn can return wrong results. This happens when the outer query and the sub-query use the same kind of criteria, for example a PublicationCriteria in each. The sub-query's parameter and join names then clash with the outer query's names, so one value overrides the other. Nested queries should keep their names distinct.

Today the three-argument generateQuery in the JPA implementation creates its own QueryNumberGenerator on every call. It shares that generator between the criteria and the sorting so the SORTn ids stay apart from the criteria ids. SubQuery calls the same method, so it gets a fresh generator starting from the same numbers as the outer query. Its join aliases and parameter names therefore repeat the outer ones. For And(In(And(Publication 43, components)), Publication 40), one publication value probably replaces the other when the parameters are merged.

I'll add a four-argument generateQuery overload to the QueryDAO interface that takes the generator. The old signature will delegate to it with a new generator. CachingQueryDAO simply forwards the call. SubQuery keeps a generator and gets a setter that drops its cached constructor, so the query is rebuilt with the outer generator. The code that builds the outer query still needs to pass its generator in, probably in the In/NotIn strategy. A test should pin down that the nested query with publication 43 inside and publication 40 outside finds only tcm:40-1-64, using a component tcm:43-1 added to the test data.